On the home screen's third tab, the tile grid comes out the wrong height. The height is padded using the gap between columns, so it is wrong whenever the row gap differs from the column gap. The tab also leaks resources. Its network request queue and the banner auto-scroll timer keep running after the tab's view is torn down. The database cursor used to fill the tiles is never closed, and neither is the database. Each time the view is recreated, more threads and handles pile up. The grid should be sized by the row gap, and everything the view starts should end with it.

The grid-height helper reads two private GridView fields by reflection: `mRequestedNumColumns` and `mRequestedHorizontalSpacing`. It then sets the height to `totalHeight + (rows - 1) * horizontalSpacing`. The comment above that line already says spacing goes only between rows. Rows stack vertically, so the gap that matters is the vertical one. I'll read `mVerticalSpacing` and rename the local to `verticalSpacing`, so the formula matches its comment. A test should pin the comment's own example: 3 rows with 10 px spacing add 20 px, and the result must follow the vertical gap even when the horizontal gap is different.

For the lifecycle leaks, `queue` is created in `onCreateView` and the scheduler in `startAutoScroll`, which runs from `onActivityCreated`. Right now the scheduler is a local variable, so nothing can ever stop it, and a fresh executor is made on every call. I'll make it a field. In a new `onDestroyView` I'll call `queue.stop()` and `scheduledExecutorService.shutdown()` before the super call. I'm choosing `onDestroyView` over `onDestroy` because both objects are created per view. A fragment on a tab can lose and regain its view many times without being destroyed, and each recreation would otherwise add another queue and another timer.

There is one edge case. `shutdown()` throws a NullPointerException if `startAutoScroll` never ran, so I should check that it is always reached. Also, `shutdown()` does not interrupt a task that is already running. A `ViewPagerTask` that is mid-run could still call `getActivity()` after the fragment detaches. The sibling home fragment guards that call against null, and this one probably needs a look for the same thing.

In `initListview`, the cursor is declared inside the try block, and neither it nor the database is ever closed. The loop can throw partway through when there are fewer rows than names. For that reason, cleanup belongs after the try/catch, not at the end of the try. I'll move the `maincursor` declaration above the try. After the catch, I'll close the cursor if it is non-null and then call `dbHelper.closeDatabase()`. One case still needs checking: if constructing `DBManager` itself throws, `dbHelper` may be null or may still point to an older instance. I also need to confirm that `closeDatabase` tolerates a database that never opened.

The other home fragments and the list screens are getting the same close-and-stop treatment, so this tab should match them. A test should confirm three things. After the view is destroyed, no further page advances are scheduled. The queue's threads stop. The cursor is closed on both the success path and the exception path.